The CSS our editor stylesheet serializes is often malformed. Imported sheets are emitted after the rules, where browsers ignore an @import. When imported sheets are included, a style's resolve-parent rule gets written inside the still-open braces of the child rule. A selector that contributes no attributes can still get a stray closing brace. Separately, a valid EM length in a style is parsed correctly but then not kept as the parsed value. The output should be valid CSS that browsers and our own parser read back faithfully: imports first, flat rules, balanced braces, and EM lengths kept.

In writeStyles, wroteStyle starts false, the rule loop runs, and only afterwards writeImports is called to open the style block if no rule did. That puts @import lines after ordinary rules, and CSS only honours @import at the top of a sheet. I want writeImports to run first, with false as its "already open" argument. Its return value seeds wroteStyle, so the loop sees the block as already open and the closing endStyleBlock still fires exactly when something opened it. I still need to confirm the loop's handling of wroteStyle copes with it starting true.

In writeStyleRule, reaching StyleConstants.ResolveAttribute with addImportedSheets set makes a recursive writeStyleRule call in the middle of the attribute loop. The current rule's brace is open at that point, so the parent's rule lands nested inside it. The closing brace also depends on wroteCss, which is true as soon as any earlier rule has written anything. A selector that wrote nothing can therefore still emit a "}". My fix is to remember the resolve parent during the loop, close the current rule only when wroteThisAttr is set, and then write the parent as its own rule. I pass false to that call so its brace handling depends only on its own attributes. I OR its result into wroteCss so the caller still learns that something was written. Before settling on false, I need to check what else the wroteCss parameter controls inside the method. Deeper resolve chains go through the same recursion and are handled the same way.

In the EM branch of attribute parsing, a successful Float.valueOf is followed by addAttribute with CssValues.createLengthValue, but the code does not return. It falls through to whatever handling comes after, which probably overwrites or duplicates the length. Returning right after a successful add keeps the parsed value. The failure path is unchanged: it logs "Unable to parse EM CSS style" and carries on to the later handling.

Tests should check four things. With imports present, the @import text comes before the first selector and the style block is opened and closed once. A style with a resolve parent and addImportedSheets produces two sibling rules with balanced braces. A selector with no writable attributes emits no "}". An EM width survives a write and re-parse round trip.